The shared click handler for several screens is hard to read and maintain. Its coroutine launches and its analytics map go through helpers with unclear names, and the launch calls take unexplained positional arguments such as `null, 0, …, 3`. Two of its imports also point at packages that no longer fit the project layout. I want this handler to use the standard, readable coroutine and collection calls that the neighbouring screens are moving to, and to use the current package locations and the current loading-indicator helper. Every click path must behave exactly as it does today.

Today `ClickHandler` starts its background work through `b3.a_2.n(scope, null, 0, block, 3)`. That happens in three places: the rate-service token request with `CallGetTokenContinuation`, the forget-password request with `CallForgetPassword` on the view model's scope, and the request-mercy file encoding with `RequestMercyFragment.EncodeFileCoroutine`. The scope arguments are just as unclear: `u0_2.i` in one place and `b0_2.a(l0_2.b)` in another. The donation SMS path builds its analytics map with `df.r_2.q(analyticsParams)`. None of this tells a reader what context, start mode or scope is in use.

The pattern is consistent enough to read. A null context, a zero start value and a trailing mask of 3 probably mean "default context, default start". `u0_2.i` is probably the global scope, and `b0_2.a(l0_2.b)` is probably a fresh scope on the IO dispatcher. `df.r_2.q` over a `Pair[]` behaves like building a map from pairs. The other files in this sweep, such as `PDFActivity`, `LanriDorDialog` and `LoadPdfCoroutine`, are already moving to `BuildersKt.launch`, `EmptyCoroutineContext`, `CoroutineStart`, `Dispatchers` and the `kotlin.*` types. So I'll write each launch as `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scopes become `GlobalScope.INSTANCE`, `ViewModelKt.getViewModelScope(forgetViewModel)` and `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, and the map becomes `MapsKt.mapOf(analyticsParams)`.

I could add a small local wrapper so the call sites stay short. That would just bring back a second name layered over the library and drift from what the other files do. Spelling the context and start mode out at each call is more verbose, but anyone can read it. It also matches the rest of the sweep.

The edge cases are about ordering and scope. In the mercy path, the loading indicator must still be shown before the encode coroutine is launched, and the method must still return right after so the submission doesn't go ahead without the file. The helper name changes there from `AppRestarter.showProgress` to `showLoading`. I need to confirm that `showLoading` exists with the same signature and does the same thing. The token request keeps its global scope, and the forget-password request stays tied to the view model's scope. Swapping scopes would change cancellation behaviour, which isn't what this work is for. In the donation path, the map is still built before the SMS intent is fired, so the event is still logged even when no SMS app handles the intent. `mapOf` over a raw `Pair[]` should still pass as the vararg. I'll check that it compiles without an unchecked problem that matters.

Other things have to line up. `InputParser` now comes from `app.input` and `ViewUtils` from `extensions`. I still need to check that both classes exist at those paths with the members this handler uses. The same goes for the `kotlinx.coroutines` and `kotlin.collections` imports being on the classpath. The old `xf.*` imports go away. I'll look for any other callers that still reference the old package paths or `showProgress`.

Tests should pin down behaviour, not names. For forget password, a valid form must launch `CallForgetPassword` in the view model's scope with the entered email. For the mercy flow, an empty or null `encodedFile` must show loading and start encoding without submitting. For the donation SMS flow, the logged map must contain exactly `Amount_To_Pay` and `Donation_Type` with the selected titles. For rate service, a mapped service must still start the token call.